In the recharge screens, handler parameters have vague names such as paramView, paramBundle and arg0. They should use the usual Android names so the lifecycle and click callbacks read clearly and match each other. Behaviour must stay exactly the same.

In RechargeActivity, the two click responders take a View named paramView, and onContinueCreate takes a Bundle named paramBundle. None of these names says what the value is. The bundle is the saved instance state passed on to super.onContinueCreate. In the sibling recharge activities, RechargeInputAmountActivity also uses paramBundle and RechargePhonePayActivity uses arg0. I rename the bundle to savedInstanceState, the Android convention, and each View to v. I do this in all three activities so the recharge flow is consistent.

This is a rename of parameters only. Java method signatures do not depend on parameter names, so the overrides and the ClickResponder bindings by idStr still resolve the same way. Neither click handler reads its View argument, so renaming it touches only the declaration. In onContinueCreate, the one use of the bundle, the super call, has to be renamed along with it. Nothing new needs testing. A build, plus opening the recharge and withdraw entries, is enough to confirm nothing has shifted.